The editor's two header icons still load the old Tivoli-branded images, tivoli1.gif and tivoli2.gif. They should show the new banner artwork instead, so the editor's look matches current branding. The resource keys callers use, TivoliIcon1 and TivoliIcon2, must stay the same.

APMEditorResources is a ListResourceBundle whose contents table maps keys to icons loaded through Tool.loadImageIcon from paths under IMAGES. The TivoliIcon1 and TivoliIcon2 entries point at tivoli1.gif and tivoli2.gif. Swapping the artwork only needs those two file names changed to banner1.gif and banner2.gif. I keep the keys as they are, because other code probably looks them up by name, and renaming the keys would mean touching every caller for no real gain. TivoliSplashScreen and the button icons are not part of this and stay the same.

The new GIFs must actually exist under the IMAGES path, packaged the same way as the old ones. I still need to check how Tool.loadImageIcon behaves when a file is missing: a typo could quietly give a null or empty icon. I should also check whether anything else still loads tivoli1.gif or tivoli2.gif directly. A useful test asks the bundle for both keys and asserts each returns an icon that loaded, with non-zero width and height.